The permission helper still relies on the project's own Consumer type and on a custom bindTo step, so callers that already work with RxJava 3 must import a separate interface just for permission callbacks. The helper should accept standard RxJava 3 consumers and stay tied to the activity lifecycle, so permission results fit into the rest of the reactive code without adapters.

Right now requestPermissionsAsBoolean and requestPermissionsDetailed take a Consumer that resolves to the same-package type and chain request or requestEach with bindTo(LifecycleBinder.bindUntilDestroy(...)) before subscribing. Since the request object now hands back plain RxJava 3 Observables, the natural hook is Observable.to, which takes a converter. I pass the bindUntilDestroy result there instead of keeping a bespoke method, and I import io.reactivex.rxjava3.functions.Consumer so the parameter types match what subscribe expects. Keeping the old local Consumer would mean wrapping every call, which is exactly the friction I want gone.

Other things need a look: LifecycleBinder.bindUntilDestroy probably has to return an ObservableConverter whose result offers subscribe(Consumer), and every caller that imported unnamed.Consumer has to switch to the RxJava one. The RxJava Consumer's accept may throw Throwable, so callers' lambdas should still compile. Tests should check that the boolean variant emits a single value that is true only when all permissions are granted, that the detailed variant emits one LocationResult per permission in the order asked, and that nothing reaches the consumer after the activity is destroyed.